Several screens pass bare numbers to Android APIs: 0 as the text-size unit and 0 as the shared-preferences mode. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Replace these bare numbers with the platform's named values, with no change in behaviour.

In this file the IP list adapter sizes its row text with setTextSize(0, 60 * ratio), where unit 0 means raw pixels. When an entry past the first is picked, ListActivity opens "SETTING_Infos" with mode 0, which is private mode. Both calls work but read as riddles. The same pattern appears in other activities. Some of them carry comments like "Unit 0 is pixels" only to explain the number, and those comments can go once the constant says it. I'll use TypedValue.COMPLEX_UNIT_PX, which needs its import here, and MODE_PRIVATE, which the Activity inherits.

The ratio-based pixel scaling stays as it is. Switching to sp or dp would change how things look, and this is meant as a pure readability change. Both constants have the same values as the literals they replace, so there is no edge case. A test, or just a look on a device, should confirm the row text is still 60 * ratio pixels and the saved IP still persists as before.